Finishing login or registration should always open the main screen and drop the auth screens from the back stack, rather than depending on whether popping the auth graph succeeds. The shared register pager base and pager adapters are also being tidied, and every register step, including pregnancy start, must keep working.

This fragment passes its page identity to the `RegisterPagerFragment` base through a constructor argument named `id`. That name probably shadows or clashes with the `id` that `Fragment` already exposes, so the base now takes it as `fragmentId`. The base class probably needs that rename too, but I still need to check it. The calendar adapter is also moving from a `setItems` call to an assignable `items` property, the same as the pager adapters in `LoginFragment` and `RegisterFragment`. So `calendarObserver` assigns `adapter.items = calendar`. The rest of `calendarObserver` stays as it is, including caching one view per month through `setItemViewCacheSize(calendar.size)`.

The navigation work lives in the sibling fragments. They replace popBackStack-or-navigate with a single navigate to `mainFragment` that pops the auth graph inclusively. This step needs no change for that. I should still check the other register steps and any other users of `setItems`. A test should pin down that this step still reports `PREGNANCY_START`, and that the calendar shows every month it is given.